The live room ignores "like"/heart messages from the server, so when viewers tap to like, nothing shows up for others in the room. Incoming heart events should be recognised and delivered to the room UI, the same way gifts and danmaku already are.

LiveInMessageHandler maps each server message, keyed by a pair such as 590 with a subtype, to an event object through MessageHandler.registerMessage. Gifts use 590/2, manager cancellation uses 590/21, and private room uses 590/37. Nothing is registered for the like/heart push, which the server probably sends as 590/13. That message therefore has no handler and is dropped. The fix is to register a new LikeHeartEvent for 590/13 next to ReceiveGiftEvent and import it from the eventbus package. I follow the existing registration pattern and do not special-case the message elsewhere, so dispatch stays uniform.

Other work is still needed. The LikeHeartEvent class has to be written, probably modelled on ReceiveGiftEvent. A subscriber in the room view has to play the heart animation. I also need to confirm that subtype 13 is not already claimed anywhere else. A test should check that a 590/13 message is dispatched to LikeHeartEvent and that the existing registrations still route as before.